The presenters guard their async callbacks with `if ((null == mView))`. The doubled parentheses are redundant and read as if something were left out. I want the guard written plainly across PasswordPresenter and its sibling presenters, with no change in behaviour, so these checks are easier to read and stay consistent.

In PasswordPresenter, the onCustomError and onCustomNext callbacks wrap the view-detached check in an extra pair of parentheses before returning early. The comparison inside already makes a complete boolean expression, so the inner pair does nothing. It is only noise, and it invites a reader to look for a missing second condition. The same pattern is repeated in the other presenters: Login, Register, Clause, Popup, BindVehicle, RenewClause, LinkServe and Integral. A one-file cleanup would leave them inconsistent, so I'm applying the same edit to all of them.

This is purely syntactic. Each callback still returns early when mView is null, and the ordering stays as it is: dismissLoading before the check in some callbacks, and the UserDao save before the check in the clause paths. I'm not pulling the check into a shared helper in BasePresenter, because that is a larger design change than this cleanup needs. A compile plus the existing behaviour is the real test. At most, a test could pin down that a callback arriving after the view is detached makes no view calls.